The preferences accessors used for inspector name, company name, company address and phone are being renamed across the app. The activation message still calls the old names, so it no longer builds. It needs to send the same fields under the same tags.

Right now the activation task builds its XML message from InspectorPreferences. It calls getInspectorName, getCompanyName, getCompanyAddress and getPhone for the inspector, company, address and phone tags. It also calls getCompanyEmail and getInspectorEmail, plus the product and version. Those four accessors are now getSubtitle, getTitle, getLogo and getAuthor. RegPreference already maps inspector name to getSubtitle and company name to getTitle, and MainActivity maps company name to getTitle. So this class is the remaining caller that breaks.

I'll swap in the new accessors one for one and leave the tag names, their order and the email, product and version lines alone. That keeps the message shape the receiver expects, which matters more than matching tag names to the new accessor names. The address-to-getLogo and phone-to-getAuthor pairing reads oddly. I still need to confirm those accessors return the stored address and phone values. A test should fill the preferences and check that each tag carries the intended value in the same order as before.